There is no test for uploading pictures into a chosen cloud folder. A user starts it from the disk's upload button: they pick the picture type, a local folder, then a photo, then "上传到我的文件夹" and a destination folder. We want a test that follows that whole path and checks that the photo's bytes arrive in the chosen folder on the server. Today the picture screen also shows its loading dialog from the background task. A dialog cannot be created on that thread, so the screen fails before it lists anything. That needs fixing too.

In the picture selector's getData, e.a(context, 0, …) shows the p2refresh_doing_end_refresh dialog. That call sits inside the c() callback of the job object b, which runs on the task's thread. A dialog cannot be made there, so under test the grid probably never gets its adapter and the flow stops at the photo list. The video selector has the same shape, with the same call inside its c(). The fix is to show the dialog in getData on the main thread, just before the job is built, and keep only the file listing in the task. I'll change both selectors the same way and leave a short comment saying why the dialog is not in the task. Posting the dialog back to the UI thread from inside the task would also work. But it adds a hop, and the dialog doesn't depend on anything the task computes.

For the test, I need to choose a destination folder from a screen other than the disk. chooseFolder already does this: it takes the started-for-result intent, drives SelectDirectoryActivity, enters the folder unless the picker already opened there, confirms, and feeds the result back. Right now it is a private helper on CloudDiskTest and takes a WebDavMainActivity. I'll move it to CloudDiskTestBase and have it take any Activity, so the picture screen can use it too. That means the base class also needs the Intent and assertTrue imports.

The test writes a four-byte file at DCIM/Camera/class.jpg under external storage and opens the disk. It taps iv_webdav_upload and clicks the first entry of gv_upload_types. That should start CloudSelectImageFloderActivity. I'll find the camera folder by asking the list's ArrayAdapter<String> for the position of the photo's parent path, not by assuming an index, because other folders could appear in the list. Tapping it starts CloudUploadImageActivtiy. Loading there happens in the background, so the test waits until the grid has exactly one item. Then it selects that item, taps cloud_upload_mine_package_file, and chooses "docs".

After that the picture screen starts FileListTransferActivity. The test drives it and lets UploadService run. It waits for the upload tab's finished count to read "(1)", then compares the stored docs/class.jpg against the original bytes. Comparing content, not just checking that the file exists, pins down that the right file went to the right folder intact.